The wishlist share view wrapper dispatches some calls through action classes borrowed from unrelated features (an account-management date/time callback, a generic boolean action, a flag action) that carry magic numeric codes. The result is hard to read and ties sharing to other modules. Each call should simply forward to the view's matching method.

In ViewImpl, showShareLink, setShareLoading and setGiftCardToggle each build an action object and pass it to withView. The objects are ManageAccountDateTimeCallback(name, url, 1), BooleanViewAction(1, shared) and SetFlagAction(1, isChecked). They come from account, wish-list-details and navigation packages, and the integer argument probably selects which View method to call. Nothing in the names says which one, so the calls are opaque and a wrong code would silently call the wrong method. BaseViewPresenter's withView also appears to accept a lambda, so I'll make each method a direct lambda such as withView { it.showShareLink(name, url) } and drop the three imports. The other overrides stay as they are.

The fragment has the same pattern: the action button uses ClickDispatcher(this, 4). I'm replacing it with an inline listener that builds the analytics product string, tracks "share wishlist", and calls showShareLink. When there is no share token, only the query suffix is passed. A test should check that each ViewImpl method reaches the View with the same arguments, and that the share click tracks and shows the link even when products is null or empty.